On the facilities picker (配套设施), a facility that comes pre-checked from the passed-in selection cannot stay unticked. As soon as its row is redrawn it shows as checked again and is returned as picked. A user's untick should stick in the list and in the returned result.

In the adapter's getView, whenever mMStr_ptss is non-empty, the code splits it on commas and checks the row's item if its contendt contains any part as a substring. This runs on every bind, not only the first. So when the user unticks a preset facility and the list redraws that row, the preset match sets it checked again. The saved state the activity returns is probably then picked again too. The preset is meant to be an initial state, but it keeps overriding the user's edits.

The simplest fix is to apply the preset once per position. I'll keep a set of positions already preset and gate the matching on adding the position to it, so later binds leave the item's state alone. I'd rather not clear mMStr_ptss after the first pass, because every row needs it on its own first bind. Positions span the header rows too, and those presumably don't reach this branch. A test should start with "床", confirm row 0 is checked, click pt_layout, rebind and see it unchecked, then confirm savestatus is 0 after text_right.